In LoginFragment, several local variables have names that hide what they hold. The call-permission callback uses `s` for the phone number and `in1` for the call intent. The password-login path uses `md5PasswordTemp` for the plain password and `str` for the joined credentials. Please give these clear names so the login code is easier to read and review. Behaviour must stay exactly the same.

Right now the `onGranted` callback reads the trimmed text of `loginCallText` into `s`. It builds an `ACTION_CALL` intent called `in1` with a `tel:` URI from it, starts it, and dismisses the dialog. `loginByPassword` reads the trimmed password into `md5PasswordTemp`, though that value is not yet hashed. It then MD5s it with `DigestUtil.encryptMd5`, appends the hash to the trimmed login id as `str`, and passes that to `FileNameUtil.encodeCredentials`. Those names mislead the reader: `md5PasswordTemp` suggests a hash and `str` says nothing. This is the same naming cleanup being done in other classes, such as the `gotResult` parameters and `popBackWithName`'s `Name`.

I'll rename to `phone`, `callIntent`, `password` and `credentials`. I'm leaving `md5Password` and `base64str` alone because they already describe their values. This is a pure local rename, so there is no cross-file impact and no edge case changes. The order of trim, hash and concatenation must stay as it is, and so must the `logins` map key. A test should confirm that the encoded `logins` value for a given id and password is identical to the value before the rename.